The payment screen's balance option shows and checks the member's total balance, which counts the rebate account as well as the prepaid account. Only the prepaid account actually pays an order, though. A member with ¥50.00 prepaid and ¥36.50 rebate facing a ¥64.00 order sees enough money and is let through. The screen should show and judge only the prepaid balance. Separately, the WeChat Pay test covers only a cancelled answer that we inject by hand. It should also show that a paid answer from WeChat closes the payment screen.

Today `SelectPaymentActivity.loadAccountBalance` calls `loadTotalBalance`, and that figure drives both the label in `account_money_text_view` and the "余额不足" decision. The tests pin this behaviour down. With 2000 prepaid, the happy-path balance test expects "¥2036.50", so the 36.50 rebate is added in. In the refusal test, 20 prepaid plus the rebate gives "¥56.50(余额不足)". That case only refuses because 56.50 still falls short of the order total. The bug never shows there, since the rebate can never tip a 20-yuan member over the line.

The fix in the activity is to load the prepaid account balance instead, through `loadPrepayAccountBalance`. Then the label and the sufficiency check rest on the same amount the balance payment really draws from. I could instead subtract the rebate from the total on the client. That would mean copying the split of the accounts into the screen, and it would break as soon as another account type is added. Asking for the prepaid balance directly says what we mean. The fake server probably needs to answer that request, and I still need to check that it reports `prepayBalance` alone.

The tests have to change with it. The happy path now expects "¥2000.00". The refusal case needs numbers where the old behaviour would wrongly accept the payment. I'll set the prepaid balance to 50.0. With the 36.50 rebate that makes 86.50, which would cover 64.00, but prepaid alone does not. So the screen must show "¥50.00(余额不足)", give the "账户余额不足" toast on tap, and start nothing. I'll add a comment there, because the numbers only make sense with that reasoning spelled out.

For WeChat Pay, the test builds a `WXPayEntryActivity` intent with `EXTRA_ERR_CODE` of -2 and launches it itself. That skips the question of whether sending the `PayReq` actually leads back into the app. I'd rather have the WeChat stub start `WXPayEntryActivity` on its own when it receives the request, and have the test assert through `follow()` that this is the next activity. The stub then needs a way to answer "paid" as well as "cancelled". I'll give `WXAPIFactory` a static switch, `setAnswerPaid`, that defaults to cancelled, so existing behaviour and other tests are unaffected.

The test then covers both branches. First, a cancel gives the "支付取消" toast, the payment screen stays open, and the order stays `WAITTING_PAY`. Second, with the switch on, a tap on `wechat_pay_layout` follows into the entry activity, gives "支付成功", and `payment.isFinishing()` becomes true. The switch is static, so it has to be reset in a finally block. Otherwise a failing assertion would leak a paid answer into later tests. I don't assert on the order state after the paid answer, because the stub only fakes WeChat's reply and probably does not mark the order paid on the server.